The crash-guard used by view update tasks currently comes from a separate crashguard package. That guard is moving into the common package under a new name. The view update task should use it there, and the scan-skip behaviour for blocked scanner classes must stay exactly the same.

ViewUpdateTask imports CrashGuard from the crashguard package. Before the clickable-view scan it calls CrashGuard.isBlocked(ClickableViewScanner::class.java) and returns early when that is true. The guard is probably being relocated to common as CrashShield, with its query renamed to isDisabled. Those two names come from the move itself; I'm not inventing them. I import it with an alias back to CrashGuard. That way the rest of this file, including any other CrashGuard references, keeps compiling without a rename pass, and the only call that has to change here is the blocked-check.

I still need to confirm that CrashShield.isDisabled means the same thing isBlocked did. If the meaning were inverted, the scan would run when it should be skipped. I also need to confirm that the other CrashGuard methods used in this file exist on CrashShield, and to check other callers of the old package. A test should pin that a disabled ClickableViewScanner class causes the scan to be skipped, and that an enabled one lets it run.